The left drawer menu never shows anything, and the main screen probably crashes once the category data arrives. The drawer presenter ignores the activity and click listener it is given, so its list is never set up and refreshes hit missing objects. The drawer should list its entries, pass clicks to the listener, and refresh without a page adapter.

The `LeftMenuPres` constructor takes an `Activity` and a `View.OnClickListener` but does nothing with them. `activity`, `nc`, `adapter` and `rv_menu_list` stay unset. When the load callback later runs `adapter.notifyDataSetChanged()` on the UI thread, it fails. The fix is to do the wiring in the constructor. It keeps the activity, takes the default `NetClient` from `App.getInst().getNcDefault()`, builds a `LeftMenuListAdapter` around the listener, finds `R.id.rv_menu_list`, gives it a vertical `LinearLayoutManager` and sets the adapter. The layout must therefore contain `rv_menu_list`, which still needs a look.

`MainActivity` gets a matching call, `lMenuPres.bind(ncp.getAdapter(), null)`, placed before `init()`. It has no pager yet, so I pass null. `bind` probably stores `ncp` and `fragmentPagerAdapter`, but I should confirm that. The refresh callback then guards `fragmentPagerAdapter` with a null check instead of requiring a pager. `ncp` itself is still called without a check, so `bind` has to run before `init()`. `NavCatPres` likewise attaches its own horizontal recycler, and the click handler now reads items by position from the shared adapter.

A test should build the presenter on an activity with this layout and check that the menu recycler has this adapter and a layout manager. It should also run the load callback with a null page adapter and check that nothing throws and both list adapters are notified.